In the pump results screen, the method that loads a saved pump selection from the database keeps its query result in a local variable named after inspections. The query is a pump-tool lookup by record id, not an inspection lookup. The name is probably left over from code copied from elsewhere, and it misleads anyone reading or maintaining the method. Please give that local a neutral, accurate name so the method reads correctly. Loading behaviour must stay exactly the same: the same columns are read into the same fields, and the same pump data is looked up.

`loadPumpFromDatabase` asks `DatabaseAccess` for `findPumpTool(recordId)` and stores the result in `inspectionsCursor`. It hands that cursor to `activity.startManagingCursor` and checks it for null. It then reads `selected_pump_model`. If a model is set, it reads the flow rate, TDH, NPSHA, water, solids and sound conditions, plus fuel costs and operating hours. After that it parses a bundled XML asset to find the selected pump. At the end it stops managing the cursor and closes it. None of this has anything to do with inspections, so the variable name is simply wrong for this method. It is probably left over from similar code that did query inspections.

The fix is a pure rename. The method holds exactly one cursor and it is short, so plain `cursor` is clear enough. A longer name such as `pumpToolCursor` would only make the many `getColumnIndexOrThrow` calls noisier. Every use has to change together. That means the manage and stop-manage calls, the null check, the model read, each of the eight condition and cost reads, and the final `close`. Missing one would break the build, so the compiler catches any slip. The name is local to the method, so no other part of the file or project needs touching.

While I'm in here, I notice two things that look fragile. The cursor is handed to `startManagingCursor` before the null check. `close` is called after the `if` block without any null guard. I also can't tell from this method whether `findPumpTool` moves the cursor to its first row before `getString` is called; that needs a look in `DatabaseAccess`. These are behaviour questions, though, and they deserve their own change. Mixing them into a rename would make the rename harder to review. I'm keeping every read, column name and type exactly as it is, including `getDouble` versus `getInt` per column.

Since nothing should change at runtime, a test should pin down behaviour rather than the name. Loading a stored pump-tool record with a non-empty `selected_pump_model` should fill `flowRate`, `tdh`, `npshaCondition`, `waterCondition`, `solidsCondition`, `soundCondition`, `fuelCosts` and `operatingHours` with the stored values. A record with an empty or null model should leave `selectedModel` as an empty string and skip the condition reads. The same test passing before and after the rename is the real check.